This dialog and several other screens run their null checks through a helper class, xc.j_2, whose single-letter methods (e, b, d, g) reveal nothing about what they check or what they throw. Anyone reading or debugging view setup has to look up each one. I want these calls to use the standard, self-describing Kotlin runtime null-check calls instead. The checks, the message strings and the way a missing view or unset field fails should stay exactly as they are now, but the code should read plainly. The same cleanup should apply to the other files that use this helper.

In createContentView the dialog inflates layout_dialog_generate_notes_from_chord_symbols with attachToRoot false. It calls j_2.e on the inflater, then looks up each view by id. The radio buttons, containers, pages and nav buttons go through j_2.b. The spinners, the duration text and the inversions checkbox go through j_2.d with a "view.findViewById(R.id.d…)" message. After that, every read of a field such as selectedMeasureContainer, nextButton, applyButton or the three spinners is guarded by a null test that calls j_2.g with the field name and then does throw null. The logic is fine. The problem is only that the class name and the method names are opaque, so a reader cannot tell which check is a parameter check, which is a plain not-null assertion and which is a lateinit-style "not initialized" failure.

The call sites themselves tell me the mapping. e always takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. b takes one value and no message, which matches checkNotNull. d takes a value plus a description of the expression that produced it, which matches checkNotNullExpressionValue. g takes a property name and is always followed by throw null, which matches throwUninitializedPropertyAccessException. Before I swap them I still need to confirm that each j_2 method really throws the same exception type as its Intrinsics counterpart. If one of them differs, the swap would change which exception callers see.

I am moving to kotlin.jvm.internal.Intrinsics rather than renaming the methods on j_2 or writing a new helper. Intrinsics is the standard Kotlin runtime API for exactly these four checks, and anyone who knows Kotlin recognises it at once. A home-grown wrapper would only add one more thing to look up. It also keeps the semantics the same as Kotlin-compiled code elsewhere in the app. I still need to check that the Kotlin stdlib is on this module's compile classpath, which seems likely given that j_2 mirrors it so closely.

Some details have to stay as they are. The message strings keep their \u2026 ellipsis verbatim, because they are part of the exception text. The throw null after each throwUninitializedPropertyAccessException stays, because javac sees that method as returning void, so without it the branch would fall through and go on to use the null local. The branching, the listener constructors and the spinner setup do not change. In this file the old helper is imported as xc.j_2, so swapping the import and the j_2 calls is enough.

Other files need the same treatment. EditorClickListener and PieceImporter call xc.j_2 fully qualified, so there I add an import of Intrinsics and replace the qualified calls. SheetMusicLayoutFragment imports j_2 like this dialog does. Once all call sites are moved, I should search for any remaining xc.j_2 references before deciding whether the class can go. Calls on other opaque helpers in those files, such as nc.m_2 in PieceImporter, are out of scope here.

A test should pin down the behaviour, not the helper's name. Running createContentView against a layout that lacks one of the required ids should still fail with the same exception type as before. If a guarded field is read while still null, the failure message should name that property, for example "chordTypeSpinner". With a complete layout, the dialog should still wire every listener. The spinners should start on their defaults, with "Selected staff" at index 0, "Full chord" at 0 and "Eighth note" at 1.